The subtitle loader in the video UI code is hard to read. It collects regex matches in a for-loop whose body is empty and does the work in the update clause. It also builds a throwaway list that is cleared and never used, and it boxes its status codes by hand. The file should read like ordinary hand-written Java while keeping exactly the same behaviour.

In the time-splitting helper, matches from the `\d{1,3}` pattern are gathered in an empty for-loop that calls `parts.add(matcher.group())` from its update clause. A comment is needed just to explain this, so a plain `while (matcher.find())` loop that adds each group reads better. The effect is the same: every match is added in order, and the count check afterwards is unchanged. Inside the item loop, `(new ArrayList()).clear()` creates a list nobody holds and clears it. It has no effect, so it can go. The status returns wrap -1 and 0 in `Integer.valueOf`. Since `doInBackground` returns Object, autoboxing produces the same Integer values, so returning plain literals is equivalent.

The sibling loaders and listeners get the same kind of cleanup, such as named constants and `String.valueOf` in place of StringBuilder chains, so this file should follow suit. The edge cases in the behaviour are unchanged. Blank ids are still skipped, and anything other than four numbers still gives an empty string. A test should confirm that splitting a time with eight numbers still gives the same start and end strings, and that the return codes are still -1 on a null response or exception and 0 on success.